The banner pager adapter's position helpers store their result in a local variable and then return it on the next line. This adds noise without adding meaning. Tidy these helpers so they read directly, and keep the computed positions exactly as they are now.

In BannerPageAdapter, getFirstItemPosition computes bannerData.size() - 1073741823 % bannerData.size() + 1073741823. It assigns that to firstItemPosition and returns it. getLastItemPosition does the same with lastItemPosition. The temporaries carry no name beyond the method's own, so I return the expressions directly. Java precedence is unchanged, because % still binds tighter than the surrounding + and -. The comments above both methods stay as they are. That includes the note that the first-item math needs at least one banner, since the modulo divides by the count. An empty bannerData still divides by zero, exactly as before. This cleanup deliberately leaves that behaviour alone.

Nothing else in this file has to change. Other files do not change, and I probably need to check that nothing there relies on these locals. Since they are method-local, that is unlikely. A test should pin the returned first and last positions for a few banner counts (one, two, several) so any accidental change to the arithmetic is caught.